The maintenance booking screen no longer builds. The list view widget, the package, service, recommend and maintain-item adapters, and the model classes it relies on (maintenance groups, service items, the price preview and the order summary) now expose different class and method names, and the activity still calls the old ones. Please bring the activity in line with those classes so the screen compiles again. Package selection, option switching, price and savings totals, the coupon preview and the order handed to payment must behave exactly as before.

The activity is tied to a set of collaborators whose names have moved. It declares its two inline lists as MyListView. It calls getItems on MaintainGroup and getGroup on RecommendAdapter. On PackageAdapter it calls setListener, setPackages, setCashVolumes, resetSelection and refreshItem, and it implements the callback showOtherItemDialog and calls setSelectedOption on MaintainItemAdapter. The surrounding classes now use CustomerListView, getServiceItems, getMaintainGroup, setOnItemClickListener, OnPackageClickListener, selectItem and onItemAction. ServiceItem now exposes getId, getPrice and getOriginalPrice. MaintainItemAdapter and RecommendAdapter already call these names, so the activity is the piece left behind.

My plan is to keep the control flow as it is and only re-point each call. Most of the changes are one-for-one renames: every getItems becomes getServiceItems, getGroup becomes getMaintainGroup, recommendAdapter.setItems becomes setData, serviceAdapter.getCategories becomes getItems, and the casts and fields become CustomerListView. The MaintainItemAdapter callback becomes onItemAction, and the option update goes through maintainAdapter.selectItem. That method sets selectedIndex and moves the state flag from the old item to the new one, which matches what setSelectedOption did.

A few spots need more thought than a rename. When the instance is reused for a new car, the old code cleared the package list and called resetSelection. PackageAdapter no longer offers that. Since the list is already emptied, notifyDataSetChanged is enough to redraw. Highlighting now lives on the MaintainPackage objects through setSelected, so there is probably no separate index inside the adapter left to reset. The package click path likewise swaps refreshItem for the standard RecyclerView notifyItemChanged on the old and new positions.

Loading packages now uses addPackages instead of setPackages. That is equivalent on the reuse path, because the list was cleared just before. Whether a second load without a clear in between could append duplicates is something I still need to check in PackageAdapter. Cash volumes from the preview go to updateSelection, and only when the response carries a list, as before.

The preview and order mapping is the part to check most carefully. MaintainPrice now exposes the server discount as getOnSalePrice. That value feeds both the "service" price label and the pay-amount arithmetic described in the comment (basic total plus checked recommend items minus discount). On OrderSummary the same value goes to setMemo, the line items go to setItems and the coupon list goes to setWashOptions. From the names alone these pairings are not obvious, so I need to confirm in OrderSummary and the payment screen that memo and washOptions really are the fields read as discount and coupons. Otherwise the order would reach payment with the right totals but the wrong fields filled.

For testing, with a fixed set of groups I would pin down several things. selectedDetailIds should still produce a comma-joined id string with no trailing comma, built from the selected item in each maintain group and the first item in each checked recommend group. The basic, original and checked totals should equal the sums of price and originalPrice from those same items. Switching an option should shift the label by the price difference and move the state flag. Reusing the activity for a new car should leave the package, maintain and recommend lists empty until they reload. The built OrderSummary should carry plate number, discount value, note, items and coupons in the fields the payment screen reads.